The click dispatcher still depends on two in-house helpers: its own fragment lookup (viewutils.FragmentLookup) and its own database connection type (sqlconn.SqlConnection). The other screens now build on the standard AndroidX Fragment and Room/SQLite classes. Move the dispatcher onto those standard AndroidX APIs so button clicks still reach the hosting fragment and record inserts still go through the DAO adapters.

Today one branch of DispatchLambda resolves the fragment that owns a clicked button through FragmentLookup.findFragment(button). Any exception is caught and yields null, which leaves the host null so the click does nothing. Cases 24 and 25 cast the connection argument to SqlConnection before handing it to RecordDaoImpl's insertAdapterOfEntry.insert and insertAdapterOfItem.insertAndReturnId. The screens involved (IllustListFragment, PageFragment and the rest) now extend androidx.fragment.app.Fragment. So I want the standard lookup, FragmentManager.findFragment<Fragment>(button). It throws IllegalStateException when the view has no fragment, and the existing catch already turns that into null, so the "no fragment means no-op" behaviour stays.

For the DAO cases the connection should be androidx.sqlite.SQLiteConnection. That is what the DAO adapters probably take, so the cast needs to match or it fails at runtime. I keep the Unit result for the entry insert and the returned row id for the item insert. The file also needs an import for androidx.fragment.app.Fragment if it lacks one, and I still need to check whether anything else imports the old helpers. Tests should cover three things: a click on a view with no hosting fragment is a no-op, a click inside a fragment reaches it, and case 25 returns the inserted row id.